Several screens crash or come up empty because their dependencies are never injected. This covers privacy setting editing, network selection, account download and email settings, password reset, verification, defaults, open-source licenses, invites, introductions, archived chats, polls, chat media, chat view, contact composer, chat editing and group creation, plus fragments such as global search, opportunities, channel description and starting a direct chat. The activity and fragment components need to cover all of these so each screen gets its dependencies at runtime.

Right now the nested activity component in ApplicationComponent extends a fixed set of injector interfaces that ends with app.location.picker.LocationPickerInjector. FragmentC extends only the framework entry points and app.injection.ComponentInjector. Any activity or fragment whose injector interface is missing from those lists gets no generated inject method on the component. Those screens probably fail when they cast the component to their injector, or they end up with null fields.

The fix that matches how this file already works is to have the subcomponents extend the missing interfaces. Activity-scoped injectors and listeners go on the activity component: PrivacySettingEditInjector, PrivacySelectNetworkInjector, the two gdprinjector components, the password reset, verification, defaults, license, invite, introduction, poll, chat media, chat view, contact composer, chat edit and create-group types. Fragment-scoped ones go on FragmentC: GlobalSearchInjector, OpportunityInjector, ChannelDescriptionInjector and StartDirectChatInjector. I could write a separate subcomponent or module for each feature, but the existing pattern is a single aggregating subcomponent per scope. Adding to it keeps every injector reachable from the same builders without wiring new builder types.

I need to check that each added type is really an interface with compatible inject signatures. Where two interfaces declare the same method name with different parameter types, that is fine as overloading, but identical signatures with different return types would clash. Each fragment injector has to go on FragmentC rather than the activity component, or its scoped bindings will be missing. Some names, such as by.DefaultsInjector and fy.*, are unclear, so I'll confirm what they are. A test should open each affected screen and assert that its injected fields are not null.